The shared dialog click listener no longer lines up with the screens it acts on. Three of its branches reach into those screens by names that no longer match. One is the KVNR copy action. Another opens the phone-number picker on the care screen. The third sends a document submission. It needs to work again without changing what users see. Tapping copy on the KVNR detail screen should still copy the KVNR. The care screen should still open the phone-number picker with both callbacks in place. A submission should still be sent only when one exists and it has a contract.

The listener switches on an action index and casts its target to the matching screen. For the KVNR detail fragment, it reads the kvnr straight from the args held in `argsDelegate` and passes it to `KvnrActions.handle`. For `WdsCareFragment`, it builds two callback objects and hands them to a `PhoneNumberSelectionBottomSheet`. It sets the fields `onPrimaryNumberSelected` and `onSecondaryNumberSelected`, then shows the sheet through `m0(careFragment.p(), tag)`, where `m0` and `p()` are unclear names. For the submission overview, it reads `model.submission` from the view model. Each of these now points at members that have been renamed or reshaped elsewhere, so the references break.

Each fix follows the current shape of the code being called. The KVNR args now carry a kvnr info object, so the value comes from `getKvnrInfo().getKvnr()`. `KvnrActions.handle` still takes a plain String, so the lookup has to reach through the info object rather than pass the whole thing. On the sheet, the callbacks now live in `primaryCallback` and `secondaryCallback`. The two callback types are `SheetActionHandler` and `ScreenBlockFunction`, built with the same indices 0 and 2 and the same fragment as before. I show the sheet with the standard `show(getChildFragmentManager(), tag)` and keep the tag from `B_2.a.b(...).y()`. I believe the child fragment manager is what `p()` returned. If it was the parent manager instead, the sheet's lifecycle ties to a different host, and that is worth confirming. The view model field is now `documentSubmission`. I also bring in `ActivityTransitions`, which other branches of this file probably need; that still needs a look.

On edge cases, the null checks on the submission and its contract stay as they are, so nothing is sent when either is missing. I should check whether `getKvnrInfo()` can return null. If the nav argument allows it, the copy action would now throw where before it only passed a null kvnr to the clipboard. The `MultiActionClickListener` branch that invokes the primary callback with the sheet itself has to agree with the new field names, so I need to check it together with this file.

Tests should pin down three things. The KVNR copy puts exactly the kvnr from the args' info object on the clipboard. The care action shows the sheet with the expected tag, with both callbacks set and not null. A missing submission or a missing contract sends nothing.